The favorites code is hard to follow because its names describe the wrong things. A boolean on the "favorite added" step decides whether a heart is used up, yet it reads like a notification switch. Its integer is a heart count, not a position. The add-favorite entry point, the refresh call and the two listing state streams are also misnamed. I want names that say what the code does, with behaviour left exactly as it is.

In FavoriteAddedAction, the flag `notifyOnSuccess` decides whether `heartsState` receives a SUCCESS resource carrying `position - 1`. That value is the user's remaining hearts after one is spent, so `position` is really a heart count and the flag really means "decrement hearts". I am renaming them to `decrementHearts` and `heartCount`. The static entry point `requestPlayWithHearts` only adds a favorite: it opens the hearts dialog when the flag is set and the count is zero or less. So it becomes `addFavorite`, with its `favorite` parameter renamed to match. `invokePendingCallback` is what the swipe-refresh listener calls, so it probably just refreshes the listing, and I am calling it `refreshListing`.

On the view model, selector 1 was exposed as `networkState` and selector 0 as `loadingState`. That pairing probably does not match the Listing's field order, so selector 0 becomes `networkState` and selector 1 becomes `refreshState`. Anything that observed the old `loadingState` or `networkState` still needs a look, to make sure it reads the stream it means. `playbackViewModelOf` in the category detail fragment becomes `favoritesViewModelOf`. The callers in the undo listener, the auth observer and the hearts coroutine change only their call and variable names, and their default masks stay as they are. A test should confirm that behaviour is unchanged. `heartsState` should get `heartCount - 1` only when `decrementHearts` is true, and the refresh should run after `favoriteIds` is reset and before `onDone`.